The theme colour accessors are used under many different names across the app: primary(), primaryColor(), headerColor(), toolbarColor(), textColor(), iconColor(), background(), backgroundColor(), accentColor(), and others. Screens like the recorder cannot agree on which one to call, and the ContextHolder import still points at an old package. The theme object should offer one consistent getter-style set of colour accessors, and every caller, the recorder screen included, should use it and the current package paths, so the screens keep compiling and drawing the same colours.

In RecorderActivity the toolbar drawable is tinted through theme.primary(). The discard and save buttons use theme.textColor(). The status text takes its background from theme.background() and its text colour from primary(). The file also imports ContextHolder from the bare compat package. The theme type is moving to a single getter naming scheme: getPrimaryColor, getTextColor, getBackgroundColor, getAccentColor, getStatusBarColor. ContextHolder now lives under app.compat. Until callers follow, these old names will probably fail to resolve, so this activity has to move too.

The mapping here is direct. primary() becomes getPrimaryColor(), textColor() becomes getTextColor(), and background() becomes getBackgroundColor(). Nothing else in the setup changes: the drawable index 59, the RTL rotation branch, and the localized button labels stay as they are. I could leave thin forwarding aliases on the theme class so old calls keep working. That would keep the scatter of synonyms alive, which is the actual complaint, so updating the call sites is cleaner.

Other callers fold near-synonyms into one getter. headerColor() and toolbarColor() become getPrimaryColor(), and iconColor() becomes getTextColor(). Each of those merges needs a check that the old accessor really returned the same value, or the visible colour shifts. For this activity the only risk is picking the wrong getter, so a simple check is enough. Open the recorder screen under both a light and a dark theme and confirm that the toolbar, the two buttons and the status text match their earlier colours. Also check the RTL toolbar still renders. The rest of the project still needs a search for any remaining old-style theme calls and the old compat import.